Number validation on Excel import lets bad values through. A decimal in an int column and an over-long int or float are accepted without error. Those values should be reported with the existing "并且是整数！" and "并且只能填写：N位！" messages, so imports fail on bad data instead of storing it.

In `validate`, the `int` and `float` checks sit inside the branch that appends "：必须填写数字！". That branch only runs for a value that is not a number, so a real number such as "1.5" or "1234" never reaches the integer or length checks. Even inside that branch, the int length check only runs when the value contains a '.'. I'll move both format checks out to run after the non-numeric check. For `int`, a '.' reports "并且是整数！". Separately, any value longer than `maxLength` reports the length message. For `float`, a value that contains a '.' and is longer than `maxLength` gets both "并且是小数！" and the length message. I'll write the comparisons as `"int".equals(attribute.getFormat())` so a null format no longer throws, and update the javadoc to match.

Tests should pin these cases:
- "1.5" gives only the integer message.
- "1234" with maxLength 3 gives only the length message.
- "12" still passes.
- "ab" still gives just the non-numeric message.
- "12.5" as a float with maxLength 5 passes.
- "12.345" gives both float messages.

In the same class, the image-name handling breaks when a name has no '.', so `substring` has to be guarded there too.